The heart-rate page binding, like the other view bindings in the app, implements an in-house ViewBinding2 interface and uses an in-house ViewBindings helper. The bindings should instead conform to the standard AndroidX ViewBinding contract, so that code built against that library can accept them.

Today DeviceDataHeartRatePageBinding implements unnamed.ViewBinding2 and imports unnamed.ViewBindings. Many sibling bindings do the same, including LoadFailContentBinding, TitleBarSearchBinding, HomeTabItemBinding, ActivityMainBinding and HealthNutrientItemBinding. The in-house pair probably mirrors the AndroidX API: a getRoot contract plus a findChildViewById helper. If so, switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings only changes the imports and the implements clause, and the bind logic can stay as it is. I still need to check that every helper method the bindings call exists with the same signature in the AndroidX class. I also need to check that getRoot's return type and annotations match.

I am not building a bridge that extends the old interface, because that would keep two contracts alive. The ids and layout holders, such as LayoutIdHolder and ViewIds5, stay where they are. I need the viewbinding artifact among the module's dependencies. I also need to find every caller that types against ViewBinding2, and decide whether to delete the interface once nothing uses it. A compile check, plus a test that binds the heart-rate page and asserts that getRoot returns the NestedScrollView, pins the contract down.